Several download paths repeat the same three-step boilerplate by hand: build a fresh single-thread executor, run an AsyncTask on it, then shut the executor down. This happens here in DownLoadBgTask's unzip step and in many other downloaders, adapters, fragments and dialogs. The goal is to express "run this task on a thread of its own that goes away afterwards" in one shared place. The behaviour must stay the same.

Right now, when DownLoadBgTask finishes with a positive byte count, it builds a FileImportTask to extract the zip into mSavePath. It then calls Executors.newSingleThreadExecutor(), runs the task with executeOnExecutor, and immediately calls shutdown. A count of zero or less calls onError and shows the download_fail toast. The same executor-and-shutdown sequence appears nearly word for word in DownloadTask, DownLoaderLaceTask, DiaryDownloader, PatternAdapter, FontListAdapter, several fragments and a couple of dialogs.

I'm moving that sequence into a static executeAlone on app.util.TaskExecutor, which takes an AsyncTask<Void, ?, ?>. The class already exists, so there is no need for a new utility. I'm not routing these tasks through its existing shared executor. Each caller currently gets a thread of its own, and I want to keep that isolation. I also want the thread to end once the task is done rather than sit idle. Calling shutdown right after queuing is fine, because it lets the already-submitted task finish. Every call site drops its ExecutorService and Executors imports, and most also import TaskExecutor. A check should confirm that extraction still runs and that the completion listener still fires.